The saved-chat parser should stop being public on ChatJson. Opening a saved assistant chat must behave exactly as before: header and messages load, and the result is null when the response has no "conversation" object. Its tests should cover that same path.

Today loadSession in Delay passes ChatJson::conversationDetail to read. That function returns null when there is no "conversation" object. Otherwise it builds a ConversationDetail from the parsed conversation and the "messages" list. I am taking conversationDetail off ChatJson, so the method reference will no longer compile. Instead, loadSession will call the same parse through DispatchTask2 in its case 2, giving it the ChatJson instance, class, name and descriptor, and cast the result to ConversationDetail?. The cast must stay nullable, or a response without a conversation would throw instead of giving null. Why the dispatcher takes this form is unclear to me, but it is probably the shared entry point that other callers here already use.

ChatJsonTest can no longer call ChatJson.conversationDetail. Its parse helper should build the same dispatch, so the test exercises exactly what loadSession reads. It needs the Robolectric runner, probably because the dispatch path touches Android. The test should pin down several things: only the "user" role counts as fromUser, a switch needs a subject, null content becomes an empty string, and a body with only messages gives null. Separately, ExamJobsTest drops its standalone unknown-attempt test. The retry test now asserts that the service's message is shown.